The view-binding classes for our adapters and fragments look up typed child views through a helper called only `Utils.b`. Examples are the multiple-choice answer holder, the arrange answer holder, the question holder and the questions/answers fragment. The name says nothing about what the call does. It also reads inconsistently next to the `findRequiredView` calls in the same constructors. We want every typed lookup in these binding classes to use a descriptive, consistent name, so the binding code is readable and each lookup's intent is clear.

Each binding constructor assigns its target's fields one by one. Most fields go through `Utils.b(source, id, "field '...'", SomeClass.class)`, which takes the source view, a resource id, a description of the field and the expected class. A few fields are typed as plain `View`, such as `clickView` here and the duration and timer labels in the fragment binding. Those use `Utils.findRequiredView` without a class argument. So one helper has a meaningful name and its typed sibling has a one-letter name. The `b` name hides that the typed call is the same kind of required lookup, only with a cast.

I am renaming every typed call to `Utils.findRequiredViewAsType`, matching the existing `findRequiredView`. I am not restructuring the bindings, so the arguments, ids, field descriptions and classes stay exactly as they are. In this holder that covers `answerTitle`, `answer_number`, `answer_title_math`, `root_view`, `answerImage`, `checkBox`, `cardView` and `answer_cheked_icon`. The `clickView` lookup already uses `findRequiredView` and stays as it is. I will not touch odd field names like `answer_cheked_icon`, because they are part of the target classes.

The same substitution goes into the arrange holder, the question holder, the fragment binding and the other binding classes. `Utils` has to expose `findRequiredViewAsType` with the same signature and behaviour that `b` has today. I still need to check that, and grep for any remaining `Utils.b(` callers. A test should inflate each bound layout and confirm that every field is non-null with the expected type. It should also confirm that a layout missing a required id still fails the way it did before.